The coin center's menu entries and the video reward screen get their drawables, layouts, ids and strings from a resource class in com.alipay.sdk.m.res, named acyljwjgo5. That class is not the generated resource class of the app module, vch.qqf.image.R. These references should resolve against the app's own generated R class, the one the build actually produces. Then every feedback, permission, privacy, agreement, person-info, SDK and version icon, and the reward layout, views and tip text, point at real app resources. The menu contents and screen behavior should stay exactly as they are.

Today CoinCenter builds its list of ConfigEntry items with icon ids taken from acyljwjgo5.drawable, for example user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk and user_coin_version. The reward activity qwwkqwqjwk5 does the same for its layout, its view ids and its string resource. All of these go through an imported class in com.alipay.sdk.m.res. Its name is unclear, and it is not the R class the app module's build generates.

I need every one of these lookups to go through the module's real generated R class, vch.qqf.image.R. The resource names themselves stay the same. Only the class that qualifies them changes. So the cleanest fix is to import vch.qqf.image.R and replace the acyljwjgo5 qualifier with R. I'll drop the old import, and I won't rename any resources or restructure the menu.

I considered keeping the separate class and making it delegate to R. That would keep an extra layer that hides the module's real resource class, and it could drift whenever a resource is added or renamed. Going straight to R makes the compiler check every name against the real resource set. If a name is missing, the build fails instead of the app showing the wrong icon at runtime.

The logic in CoinCenter stays as it is. The feedback entry still picks its extra text based on AdSwitch.isEnabled(). The person and withdraw entries are still only added when ads are enabled. The calls to scale and ignore stay where they are. The version entry still appends DeviceHelper.getAppVersion(context.getApplicationContext()) to its label. In the activity, the calls to setContentView, the tv_content text, the rotation animation on iv_anim_bg, and the tv_desc tip text built through decodeStr and getString all keep their order. Every resource name used here still needs to exist in the app's resources, or the new references won't compile. I also need to check whether anything else still refers to acyljwjgo5. Any other files that still use it need the same switch, and once nothing uses the old class it can probably be removed.

For testing, the app has to build against vch.qqf.image.R with no remaining imports of the old class. A test of the CoinCenter menu setup should check the item count in both AdSwitch states and that each entry's icon id equals the matching R.drawable value. A UI check of the reward activity should confirm that the layout inflates, that tv_content shows the intent extra, and that tv_desc shows the decoded tip text.